Loading a saved editor project fails once it contains the new named rectangular areas. Each area carries a persistent UUID identifier that IR-menu items point to, and the XStream allow-list rejects java.util.UUID. Projects holding these areas must save and reload with their identifiers intact.

IOHelper sets up XStream with an explicit allow-list. It permits null, primitives, arrays, String, the Collection and Map hierarchies, and anything under info.jalralor.editor.**. The new RectangularArea in the domain package holds a UUID fieldId. The package wildcard covers the area class itself but not java.util.UUID, so reading XML that contains one is probably refused by the type-permission check. That breaks the link between areas and the IR-menu entries that refer to them by id.

I could open the permission to all of java.util.**, but that admits far more than needed. I'll add only UUID.class next to String.class in allowTypes and leave every other rule as it is. I still need to check whether XStream actually reaches the transient fieldId through the custom writeObject/readObject. A test should save a project containing an area, load it back, and assert that the same fieldId comes out.